The Campaign model has a boolean called `active` that doesn't mean what it says. It is false for every real offer. It is true only for the duplicate row that the offer lists add so a campaign can be shared. Anyone reading `campaign.active` in the adapters, the detail screen, the feature dialog or the random-pick code would reasonably take it as "the campaign is live", and that reading leads to wrong edits. The flag needs a name that says "this row is a share copy". Behaviour should stay exactly as it is everywhere.

Right now OfferAdapter uses `campaign.active` to make three decisions. It picks the subtitle and amount text: the per-friend referral amount taken from `region`, or a campType-based subtitle. It blocks the feature tag, which needs status "1" and `!active`. It routes the click to `shareCamp` or to the details screen. The offer loaders in FragmentOfferList, ScreenOfferOld and MyFirebaseMessagingService always set the flag to false. The only place it becomes true is the copy that FragmentOfferList builds with `new Campaign(c)` when `osVersion` is "1". So in practice the flag means "this is a share copy", and the comments already say so in a roundabout way.

I'm going to rename the field in CampaignManager.Campaign rather than add a second boolean next to `active`. A second flag would leave the misleading name in place and invite the two to drift apart. I'm also not swapping the check for a campType test. CampaignManager.typeShr already drives the share icon, and it is a different concept from a share copy. Mixing the two would change which rows get the feature tag and which open the share sheet.

Because it's a rename, every reader and writer has to move at once, or the build breaks. That covers this adapter, ScreenOfferOld (random pick, subtitle, feature badge, click), ScreenOfferDetails, FeatureAppDialog, MyFirebaseMessagingService, and the loader plus random pick in FragmentOfferList. The copy constructor's doc should now say that `isShareCopy` is not copied and stays false. That is why the loader sets it to true explicitly on the copy. I'll rewrite the comments that say "active" or "inactive campaign" so they describe share copies.

There are some existing oddities I'm leaving alone, since this is purely a rename. The `== true` comparisons stay. In ScreenOfferOld's random pick, index 0 can step back to -1. A test should confirm behaviour is unchanged. A share copy should show the "/ Friend" amount, hide the feature tag even when status is "1", and call `shareCamp` on click. A normal offer with status "1" should show the feature tag and open the details screen.